The in-progress post model stores everything under unrelated field names. The post id sits in `code`, the user name in `link`, the caption in `title`, the file count in `width` and the status in `height`. Download progress is read and written through like-count and comment-count accessors. The class comment has to spell out this mapping, and every caller has to remember it. The progress bar maths in the adapter reads like it is counting likes.

I want the fields and the progress accessors to be named for what they actually hold, so the code explains itself. Equality, hashing and the failed-paths default must behave exactly as they do now.

`MediaInfo` holds a post being saved. Its public getters and setters for post id, user name, caption, avatar, file paths, failed paths, file count and status already have sensible names. The private fields behind them are `code`, `link`, `title`, `thumbnail`, `paths`, `tags`, `width` and `height`. The download's progress is worse. The position of the current file goes through `setLikeCount`/`getLikeCount`, and the percentage of that file goes through `setCommentCount`/`getCommentCount`. The class Javadoc carries a translation table, and the adapter carries a comment explaining that "like count" means file position.

The names look left over from a generic media-item shape that the class no longer is. I could leave the fields alone and keep the comment as documentation, but it would go stale the moment someone adds a field. I could also split out a separate download-state class. That would mean touching the mixed `mediaItems` list in `HomeActivity`, which already treats `MediaInfo` as the in-progress type, so it is more churn than the problem needs. Renaming in place is the smallest change that removes the mapping entirely.

The fields become `postId`, `userName`, `caption`, `avatarUrl`, `filePaths`, `failedPaths`, `fileCount`, `status`, `filePosition` and `fileProgress`. The two progress pairs get matching accessor names. With that, the Javadoc only needs to say what position and progress mean.

Several behaviours must stay the same. `equals` compares `getPostId()` and `hashCode` hashes the post id field, so the rename must keep both on the same field. `getFailedPaths` still returns a fresh empty `ArrayList` when nothing was set, and changes to that list are not kept.

`MediaPost` has the same problem and should get the same treatment in the same pass. Its `caption` field holds the Instagram post id, `profilePic` holds the owner link, `thumbnail` holds the caption text, `url` holds the avatar, and `time` holds the save time. Its equality is keyed on what is really the post id. The constructor's parameter order has to be kept exactly, because callers pass positional arguments. The constructor takes caption before avatarUrl, which is the reverse of the field order, and its comment should say so in the new names.

Callers also have to change. `MediaAdapter` computes progress as position times 100 plus percent, divided by file count. It must switch to the new position and progress getters. The saved-post binding must use the caption, user name and avatar getters instead of `getThumbnail`, `getUsername` and `getUrl`. In `HomeActivity`, `itemsByUrl` is keyed by post id, so it should be renamed to match. `onItemUpdated` should take a post id, position and progress rather than an owner, like count and comment count. The callback interface declaring it and the download code that fires it still need a look.

Whatever sets the progress values on `MediaInfo` probably calls `setLikeCount`/`setCommentCount` today, and I need to find every such call. I also need to check whether either class is serialized by reflection, for example to JSON or through a database mapper. If so, renaming private fields changes stored keys and column names, and would need a migration or explicit names.

A test should set each property through its setter and read it back through its own getter. That catches a rename that crosses two fields, which is the easiest mistake here given the old mapping. It should also pin the following:
- Two `MediaInfo` or `MediaPost` instances with the same post id but different other data are equal and hash alike.
- `getFailedPaths` is non-null by default.
- The adapter's percentage comes out right for a known position, progress and file count.